The generated view-binding classes in the qifu module, such as the one for the create screen, refer to resources as R$id and R$layout and import those names directly. That is not how Java source names nested classes. It makes these bindings fragile to compile and inconsistent with the rest of the code, which uses R.id and R.layout. The bindings should refer to layouts and view ids the ordinary way, so the module builds cleanly and behaves exactly as before at runtime. The same view-lookup order and missing-view reporting must be kept.

Today the create-screen binding imports com.briveno.qifu.R$id and com.briveno.qifu.R$layout. Its inflate method passes R$layout.qifu_create_layout to the inflater with attachToRoot set to false, then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R$id, and the first null result breaks out with id still naming the missing view. That walk runs through createContentTitle, createContentTx, createCountText, jumpContentView, payNumberTx, the qifu button, indicator and pager, selectButton, and the target age, area and name fields.

The trouble is the dollar-sign names. In Java source a nested class is written R.id, not R$id. Whether an import of R$id resolves at all depends on how the compiler happens to find R on the classpath, and I do not want the build to rest on that. The rest of the project already writes R.layout and R.id, as the new Kotlin adapters in business.pack do. So these files should follow suit.

The fix is to import com.briveno.qifu.R once and qualify each reference as R.layout.qifu_create_layout or R.id.whatever. I considered importing the nested classes, as in com.briveno.qifu.R.id and R.layout. Then the call sites could keep writing id.createContentTitle. But a bare id next to a local variable named id reads badly. It also clashes in spirit with the labeled block, which reassigns that local on every step. Qualifying through R is clearer and matches the other code. The constants are the same integers either way, so nothing about which view is found, or which id is reported when one is missing, changes. The lookup order stays as written, and that order decides which id the error names when several views are absent.

This is not a one-file problem. The qifu home binding and the select-person binding use the same R$id and R$layout imports and need the same treatment. So does the mine module's half-tag item binding, which imports com.lorraro.mine.R$layout. The select-person binding also has a comment that spells the id as R$id.contentTx. I will update that comment so nobody copies the old form back. Other generated bindings across the modules probably carry the same pattern, so I need to search for any remaining R$ reference rather than trust the files I touched first.

One edge case needs care. Each binding must use its own module's R. Every id it looks up has to exist in that R class, which holds if the layouts live in the same module, as they probably do. If some id, say one used by a custom view from the base library, only exists in another module's R, the plain R reference would fail to compile. I would then have to qualify it with that module's R instead. The compiler will point that out, so a full build of every touched module is the real check.

For tests, a build of qifu and mine is the first gate. Beyond that, an instrumented test should inflate the create layout through the binding with a parent and attachToParent both false and true. It should assert that the root and every field are non-null. A second test should bind a layout missing one of these views and confirm that the exception names the first missing id in lookup order. That pins down that the rename kept both lookup and error reporting intact.